The hand-maintained Apollo response adapters in the shopping module, such as the product price fragment adapter, still reach the scalar adapters through the `Adapters` holder object in `com.apollographql.apollo3.api`. The Apollo runtime we are moving to exposes those adapters as top-level declarations in that same package. The adapters should compile against it, with JSON reading and writing behaving exactly as it does today: the same keys, the same field order, and nulls written as JSON null. Every affected fragment and operation adapter in the module needs the same treatment so the build is consistent.

The price fragment adapter reads `currency`, `price`, `display` and `volume` by matching names from `RESPONSE_NAMES`. It uses `Adapters.NullableStringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableIntAdapter` in both `fromJson` and `toJson`. All of these go through the `Adapters` object imported from `com.apollographql.apollo3.api`. The Apollo API this code has to build against exposes the scalar adapters as top-level values in that package. The qualified references are probably what will break once the dependency moves.

I could add a local `Adapters` shim that forwards to the new values. That would hide the change and leave files out of step with whatever the Apollo code generator produces. Instead, I'll drop the `Adapters` import and import each adapter directly: `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` here. Then I'll call them unqualified. This is purely a reference change. The `selectName` branch numbers, the `else -> break` exit, the order of `writer.name` calls and the field mapping all stay the same. The same edit applies across the module: the validation error fragment adapter needs `StringAdapter` as well, and the RemoveBind mutation adapter needs `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`. Its `obj()` and `list()` composition stays as it is. I'll search for any remaining `Adapters.` references so none is left behind.

Behaviour should not move. The only edge cases are the existing ones. A null price or volume must still round-trip as JSON null, and the loop must still end on an unknown name. I should also confirm the new top-level adapters have the same nullability semantics as the old members.

A test should deserialize a sample price fragment with all four keys in shuffled order, including a null `price` and a null `volume`. It should then serialize the result and check that all four keys come back in the writer's order, with nulls kept as nulls.